Several aircraft-screen test classes each carry their own private copy of the same helpers for reading the text a view tree shows, and the copies have drifted in how they separate texts. ActivationTest should rely on one shared version so the tests read text consistently.

ActivationTest defines a private `text(View)` that walks the tree through `collect`. Its `collect` appends each `TextView`'s text followed by a newline and recurses into `ViewGroup` children. FirmwareUpdateTest, WarningsTest and FlightControlTest hold near-identical copies. WarningsTest's copy puts the newline after each child rather than after each text. I am moving `text(View)`, `warnings()` and a `text(Activity, int)` lookup into AircraftScreenTestBase as protected helpers, along with a single private `collect`. ActivationTest can then drop its copy and the now-unused `View`, `ViewGroup` and `TextView` imports, and simply inherit the shared helpers.

The shared `collect` joins texts with no separator at all. ActivationTest's `text(View)` results therefore lose their newlines. I still need to check each assertion in ActivationTest that uses `text(...)`. A check that relies on a newline would break. A `contains` check could now match a phrase that runs across two adjacent labels. The tests should still pass on the same dialogs and toasts as before.